Dialog buttons show words that have no source in the app: the dismiss button reads "Close" on the visitor-message dialog (variant 5) and "Cancel" elsewhere, and editor buttons and fields carry similar made-up text. Until the real wording is known, they should show no text instead.

Right now pf0 passes either "Close" or "Cancel" to DialogButtons.textButton, depending on whether variant == 5. That helper wraps the word in a LabelContent that renders it as text. Its own doc comment admits the words are not in the code and were only added so the buttons could be told apart. The same kind of invented text appears on the confirm buttons in ws3, e44 and aa2, and in the field labels of by3 and yx3.

I could pass an empty string and keep the signature, but that would still build a text node and leave the per-variant choice in place. Instead I'll drop the word parameter from textButton and pass empty content, and drop the label from field. That forces every caller to change, and LabelContent becomes unneeded. In pf0 the button stays enabled and wired to onDismiss, and the class comment gets rewritten to match. A test should pin down that clicking still invokes onDismiss and that no text renders for variant 5 or any other variant.